The view models reach the app's string, network-availability and utility helpers in inconsistent ways. Some go through an instance accessor on AppUtils2, others call AppUtils, and the string helpers go by different names from one file to another. The notifications view model should use the same direct, object-style access to AppUtils2 as the rest of the app. Offline and "page not available" messages, the sync-failure retry notice and the network checks must keep behaving exactly as they do today. The aim is one consistent way to reach these helpers across all view models.

Today NotificationsViewModel calls AppUtils2 through `.instance` everywhere. Examples are `AppUtils2.instance.isNetworkAvailable()` in loadNotifications and in the notification-opening branches, `AppUtils2.instance.getString(...)` for msgNotificationSyncOffline and page_not_available, and `AppUtils2.instance.getStringWithInt(...)` for the sync-failure message. The helpers are being reshaped so callers reach them directly on AppUtils2. Plain string lookups get a distinct name, getFormattedString, which the other view models (ChildSelectViewModel, OfflinePinViewModel, MediaSaveViewModel, LockScreenViewModel) are moving to as well. If this file keeps the `.instance` form and the old getString name, it would probably stop compiling once the accessor goes away.

The fix is mechanical. I drop `.instance` on every call and rename the plain string lookups to getFormattedString. getStringWithInt keeps its name, because the retry notice formats in the attempt count and that helper keeps its own signature. I could keep a thin `.instance` shim for compatibility, but the other view models are switching to direct calls, so a shim would only keep the inconsistency alive. Matching them is cleaner.

Behaviour has to stay identical, and a few spots deserve care. loadNotifications still takes the offline branch when the network is unavailable: it posts the cached list and then the offline message before returning. In the notification-opening `when`, a null page with the network up still goes to browserHandler with fallbackURL. A null page while offline still sets page_not_available and then calls browserHandler with an empty string. The final else branch still checks the network before parsing the URL's last segment. The catch block still sets page_not_available, and the finally block still clears loading. The order of the two posted messages in the error path stays stack trace first, retry notice second. I need to check that getFormattedString with no format arguments returns the same text as the old getString for resources without placeholders.

For tests, I would mock AppUtils2's network check. The tests should confirm that offline loading posts the cached notifications followed by the offline message. They should confirm that opening a notification whose page is missing while offline sets page_not_available and passes "" to browserHandler. Finally, the sync-failure path should post the stack trace and then the retry message carrying the attempt number.